When the business profile screen is recreated, for example after a rotation, while the send-catalogue dialog is open, the system restores the dialog without its callback. It then shows up unable to send anything. After recreation the dialog should simply be gone, and the profile should stay usable.

SendCatalogDialog keeps its callback in a plain field that is set when the profile screen opens it. When the activity is recreated, the fragment manager rebuilds the dialog through its default constructor, so that field is null. onCreateView inflates the layout and calls initViews regardless. The user ends up with a dialog whose send action has nowhere to go. Rebuilding the callback from arguments or from the host activity is possible, but the callback is only ever passed in, so the simplest honest behaviour is to close the dialog. When callback is null in onCreateView I'll call dismiss() and return null before inflating anything, and I'll leave a comment so the null check doesn't read as defensive noise.

The test drives the real flow. It opens the account tab, taps the store, builds ViewBusinessProfileActivity from the started intent, and taps send catalog. It asserts that the dialog exists, then recreates the controller, settles, and asserts that no SendCatalogDialog remains.